When the player leaves the table and enters it again, the lobby screen rebuilds its menu. Its stored button lists (provider choices, options and so on) keep the entries from the previous build, so they grow and the recharge provider list comes out wrong. Re-entering should give a fresh, correct menu each time.

Today onAssetsLoaded clears the stage, adds the back-key listener and calls buildTable. Nothing resets the collections that the builder helpers fill: providerButtons, optionsButtons, tabButtons, tabTitles, messageButtons and messageTexts. A second load, such as another changeState to "PokerState", probably appends a second set of buttons to each list. Anything that iterates or counts them, like the provider list table, then sees stale actors from the discarded stage. Making the lists new objects is an option, but if they are final fields that would mean touching their declarations, and it would drop any outside references to them. So I clear each list in place before buildTable runs. While working on the provider panel I also list the buttons from Viettel down to gift code and anchor the table at the bottom, because its first row is drawn lowest on this y-down stage.

The test keeps the first menuButton and changes state again. It waits until the new menuButton differs and the screen's state is LoadPhase.Running. It then checks that there are 4 provider buttons and 2 options buttons, and that after opening the recharge menu the providerListTable has exactly 4 children, not 8. Separately, the avatar upload test now uses a relative URL, "avatars/alice.png", in place of a local server address.